In video mode, the upload progress bar for applying to an audition jumps when the video upload finishes. The video fills up to 65, then the audio upload starts at 80. Progress should run without a gap from the video through the audio, as it does in audio-only mode.

In CAudition_3ApplyToAudition, when the record mode is Video, the MP4 goes up through Tool_App.uploadFileToS3 with the progress range 4 to 65. The audio file then goes up with 80 to 95. Nothing is reported between 65 and 80, so the dialog sticks at 65 and then leaps ahead. In audio-only mode the audio fills 4 to 80, which makes 80 the natural end of the media stage. The fix is to give the audio 65 to 80 in video mode. The two uploads then tile 4 to 80 just as the single upload does, and whatever follows sees the same starting value in both modes. I prefer this to stretching the video range, because the video is probably the larger file and should keep most of the bar.

MyAuditionApplyForm has the same video-then-audio sequence with 80 to 95, so I'll change it to 65 to 80. Its comment describing the ranges needs updating too, and it lists 97 to 98 for the picture. The cancellation checks between uploads stay as they are. A test should record the ranges in video mode and check that they rise steadily and meet at 65 and at 80.